The speed command accepts any integer up to 10, but it has no lower limit. A value such as -50 gets past validation and is applied to the player. The command should reject values below -10 with the same invalid-argument message it uses for values above 10.

The Speed command validates args[0] in two places, once in the branch for a player targeting themselves and once in the later branch. Both checks reject non-integers via isIntCheck.isInt and anything greater than 10, then call mes.invalidArgument. Nothing stops a large negative number. What the code does with the value after that check is not something I have traced, so a negative value outside the intended range probably reaches the speed setter unchecked. I want the accepted range to be symmetric, -10 through 10.

The simplest fix is to add a "less than -10" clause to both existing conditions. That keeps the short-circuit order, so parseInt only runs after isInt succeeds. I could factor the bounds into a helper, but two matching conditions are easy to keep in sync for now.

Tests should cover these cases in both branches:
- 10 and -10 are accepted.
- 11 and -11 produce the invalid-argument message.
- Non-numeric input still hits that message without throwing.